The test helper that opens the screen an intent names repeats the same Robolectric build-create-start-resume sequence that the app's driver in Start also spells out. Both should launch activities one identical way, so tests cannot drift from how the driver brings screens up.

Right now Main6ActivityTest.screenText resolves the intent's component class name with Class.forName. It casts the class to an Activity subclass, calls Robolectric.buildActivity(...).setup().get(), and reads the text under android.R.id.content. Start's run loop does the same thing inline for each next intent. Two copies of one launch recipe means that any change to how screens are brought up, such as a different lifecycle step, has to be made twice. Otherwise the test reads a screen the driver never produces.

I'll pull the sequence into one package-visible static method on Start that takes an Intent and returns the resumed Activity. Both the loop and screenText will call it. That lets the Activity import go from the test. A helper private to the test would leave the duplication in place. The method throws ClassNotFoundException, and screenText already declares Exception, so nothing else changes. The tests should keep showing the same screen text as before.